When a translation has several audio entries and the saved audio choice no longer matches any of their codes, the lookup fails and is logged. The chapter still sets up audio with an empty url, file name and label, so playback cannot work. It should fall back to the speech panel, as it does for a translation with no audio at all. Moving to the next chapter must not break in that case either. Separately, after jumping to a verse during audio playback, the verse that is actually playing should be highlighted on the next progress update.

Today getAudioUrl returns null only when the translation has no audio array. Callers read that as speech only. When the lookup throws, for example because a saved audio_type code matches no entry and jsonObject stays null, the catch logs the error and then falls through. It returns {url, fileName, fileLabel} with those entries still null. A caller then sees a non-null result and probably builds an audio player with nothing to play. The doc comment even describes this behaviour. I want a failed lookup to look the same as "no audio", so I will return null from the catch block. That way the existing null handling routes the chapter to speech, with no new signal for callers to learn.

That affects getNextAudioUrl. It reads s2[0], s2[1] and s2[2] without a check, because its comment assumed an audio array meant a non-null result. I will return null there when s2 is null, and change both doc comments to match. Callers of getNextAudioUrl still need a look, to confirm they already treat null as the end of audio or as speech. I am not fully sure of that yet.

The verse jump is a separate fix. When the user picks a verse, the code sets lastAudioIndex, or lastAudioSecondIndex for any translation other than the first, to rowIndex. Probably the progress tick only marks a verse when the current index differs from the last one. Pre-setting it to the target row can then keep the tick from marking the verse that is really playing, for instance right after a seek. Clearing it to -1 forces the next tick to mark whatever verse is playing. That is simpler than guessing in advance which index the seek lands on. The first/second split stays as it is, and a third translation still uses the second list.

For tests, I will reuse the case in ChapterAudioTest where TANAKH gets two entries with codes "a" and "b". I will save audio_type_TANAKH as "drama", select chapter 1, 2, and assert that the audio_view_TANAKH view reports BibleConfig.AUDIO_TYPE_TTS. Then I will restore the original audio files.